The like button on answer rows misbehaves. A liked row always shows "6" as its count instead of the real number, and tapping like also sets the count to "6". Every row shares one like flag that flips on each tap, so tapping different rows in turn likes or unlikes them based on the last tap rather than the row's own state. Recycled rows can also animate or update the wrong row's views. Each row should show its real count and toggle its own liked state correctly.

Today the adapter has one field, isPraise, shared by every row. It starts true and is inverted after each tap. When the views are bound, a row whose is_praise is set shows the literal "6" in tv_like_num, and the unliked case shows likeNum. In the click listener the icon's selected state is set from isPraise, then showView runs. When isPraise is true, showView animates rl_like, writes "6", and calls setZan. iv_like, tv_like_num and rl_like are also adapter fields that the last bind overwrote. So a tap acts on whichever row was bound last, not on the row that was tapped.

I'm keeping the shared flag and showView's use of the fields, because other code in showView probably reads them. I'll make the click self-consistent around them instead. At bind time I capture the row's own views in final locals. In onClick I point the fields back at those views and set isPraise from the opposite of data.is_praise. After showView runs I store the new state in data.is_praise so the next tap toggles from the item. Doing it this way avoids reworking showView into taking parameters. The liked branch at bind time should show likeNum, like the other branch. On a like, the count should read praise_nums plus one.

There is an edge case. Integer.parseInt throws if praise_nums is empty or not numeric, and I still need to check whether that value can be null. The unlike branch of showView also needs a look for the same hardcoded-count problem. A test should check three things. Tapping row A then row B each toggles its own state. The displayed count equals praise_nums + 1 after liking. A liked row that is rebound shows the real count instead of "6".